The light plan editor fragment no longer builds. It refers to classes, listener interfaces and methods under names that don't exist in the project or in the libraries it actually uses: Glide for image loading, Luban for compression, AndroidX for activity results and view binding. It also uses the wrong names for the project's own dialog, popup, mesh and app helpers. Until this is fixed, the editor screen cannot be compiled or used. The fragment should compile against the real APIs and keep its current behaviour for drafts, review images, node binding and the attribute screen.

The fragment builds the whole editor panel. It wires the detail, review image, light, parts and selected adapters. It shows group and category popups, binds mesh nodes to draft details, opens the attribute screen, compresses picked images and loads the current review image into the canvas. Almost every outside dependency is reached through a name that doesn't resolve. Examples are `LoadListener`, `ImageTarget`, `DataOrigin`, `LoadFailure`, `ImageCompressor`, `StartActivityForResultContract`, `LayoutBinding` and `CategoryPopupWindow`. The same goes for callbacks such as `onListChanged`, `onImageClick` and `onItemRemove`, and for helpers such as `nodeManager.getAllNodes()`, `setCurrentNode`, `app.isPad` and `app.isConnected()`. So the file cannot compile, and the activity that hosts it is being moved to the real names at the same time.

The cause is a naming mismatch, not broken logic. I could add thin wrapper types under the unresolved names, but that would leave a layer that hides which library is actually in use. The activity is already switching to `org.greenrobot.eventbus`, the Glide types, `androidx.viewbinding.ViewBinding`, `ConfirmDialog` and `MeshManager`. So I point the fragment straight at the same real types: Glide's `RequestListener`, `Target`, `DataSource` and `GlideException`, `Luban.with(...)`, `ActivityResultContracts.StartActivityForResult`, and `ViewBinding` as the return type of `inflateBinding`. The lightmap classes come from `cn.fenvovan.light.widget.lightmap`, and the image loader and selector engine from `app.image`. The fragment extends `BaseBindingFragment`, which the activity now types its pages as.

Every anonymous listener carries `@Override`, so each method name has to match its interface exactly. `DorraNexEditListener` gets `onDetailsChanged`, `onDetailSelected`, `onDetailLongClick` and `onDetailEdit`. `ReviewImageListener` gets `onEmpty`, `onImageSelected`, `onDeleteRequested` and `onAddRequested`. `OnPartActionListener` gets `onPartClick` and `onPartDelete`. The canvas callback becomes `onLayerChanged`, and the group popup's interface becomes `OnGroupSelectListener`. I keep the method bodies as they are. The one I want to recheck against the adapter is `onDetailSelected`, whose body strips review-image marks bound to the detail. I need to confirm that the adapter calls it at the moment when that clean-up is right. `ConfirmDialog` takes the same constructor arguments, and its listener type is `ConfirmDialog.ConfirmListener`.

A few renames could carry a change in meaning, so I need to check them rather than assume. `getNodesWithGroups()` replaces `getAllNodes()` in the three places that fall back when no group is set. If it returns a narrower set, then stored bindings on nodes with no group would get cleared when the editor opens. `setNode` and `setGroup` replace the current-node and current-group setters before launching the attribute screen. `isPadMode` picks between `AttrPadActivity` and `AttrActivity`, and it also sets the 100 versus 50 dp drag-icon offset. `isMeshConnected()` and `connectMesh()` handle the reconnect after a group change. The setup hook becomes `loadData()`, and it still calls `initAdapters()` and `registerAttrLauncher()`. Probably the base class invokes it after inflation and before the fragment starts, which `registerForActivityResult` requires. I'll check that.

`handleAttrResult` currently calls an opaque `result.d()`. It becomes `result.getResultCode()`, which is read and then ignored, so behaviour does not change. `setOnInputDoneListener` replaces `setTextListener` on the params field, and I'll confirm that it still fires `updateRemark`. The Glide listener keeps the same flow. `onResourceReady` casts to `Bitmap` and hands off to `onBitmapReady`, and `onLoadFailed` returns false.

To test, the first check is that the module compiles. Then I open the editor with a draft whose stored node bindings sit both inside and outside the current group. Next I add, select and delete review images, with the confirm dialog on delete. After that I pick a light and parts through both category popups, drag a detail onto the canvas, and change the group while the mesh is disconnected. Picked images larger than the ignore threshold should come back compressed. Attribute launches should go to the pad or the phone screen depending on the mode.